The transform result batcher reads the current license mode through single-letter names, so the condition that lengthens the batching delay for large graphs can't be understood or reviewed without guessing what each call means. The licensing module's API has been given readable names, and this class, like its other transform callers, should use them. Batching behaviour must not change.

Today the batcher starts the timer delay at DELAY_MIN and adds 10 times getEntityCount() in two cases. The first is when the mode object, obtained via LicenseManager.A().A(false), satisfies both B() and N(). The second is when it satisfies W() and ElneroIdProductRestrictions.isLargeGraph reports true. The logic is fine; only the names are unclear. The licensing API now offers a proper mode type and descriptive accessors, and the other transform classes move over to them at the same time. If the old imported type is retired, this file has to move too or it stops compiling.

I'll keep this as a pure rename: same call with false, same two branches, same increment, same log line. I won't merge the two branches into one condition, because keeping their shape makes the rename easy to check against the old code. The part I need to verify is the mapping of each old accessor to its new name (B to hasLicense, N to isXlOrOneMode, W to isElneroIdMode). I also need to confirm that isLargeGraph accepts the renamed type. A test should pin down the computed delay for each branch: both conditions of the first branch true, the second branch true, and neither, where the delay stays at DELAY_MIN.